The ad unit IDs and flags loaded from the adview table are held in single-letter static fields on a class in the com.onesignal package. Because of those names, nobody can tell which field is the second Facebook banner or the AdMob banner. Ad settings should live in our own config area under names that say what each one is.

Today the first banner fallback reads o1_2.N. If it is empty, it returns. Otherwise it adds a 50-height AdView to the container without clearing it, and hands that view's failure to BannerLoadFailListener. The splash screen's loadAdSettings fills these fields by column position. Column 32 goes to N, column 7 to o (the primary Facebook banner), and column 0 to h (the AdMob banner). I am moving all fifty fields into a config.AdSettings class with descriptive names, plus a Prefs class for what r1_2 held. In this listener N becomes fbBanner2. The behaviour stays the same: the empty check, no clearing, and the same listener chain. I am only renaming. I could add an accessor layer instead, but static fields keep every call site and the reflection-based test a simple rename.

The column-to-name mapping in loadAdSettings has to keep the same order, or a unit lands in the wrong slot. BannerHolder, BannerLoadFailListener and the doc comments must all use the new names. AdsTest sets fields by name through reflection, so its strings need updating too, for example p, r, K and i become fbInter, fbInter1, fbInter2 and admobInter. Tests should still confirm the same fallback order, and that the chain ends quietly when fbBanner2 is empty.